In the ranking list, a host whose status is 2 has the last character of their nickname shown as a live icon. If that host's nickname is empty or null, binding the row crashes. The row should render without crashing when there is no nickname.

When `item.getStatus() == 2`, the bind code wraps `item.getNick()` in a `SpannableStringBuilder` and sets an `ImageSpan` from `getNick().length() - 1` to `getNick().length()`. For an empty nickname, the start index becomes -1, and `setSpan` throws. A null nickname fails even earlier, in the builder or in the `length()` call. Nothing in this branch checks the nickname first. I'm adding a `TextUtils.isEmpty(item.getNick())` check to the status condition, which covers both null and empty in one call.

With the check in place, a status-2 host with no nickname falls through to whatever the else path already does for the name. I'll need to look at that path to make sure it handles a null nick. Hosts with a non-empty nickname behave as before; a single-character nick still becomes just the icon. A test should bind status-2 items with null, empty, and one-character nicknames and check that none of them throws.